On the feedback screen, if I pick a "功能异常" kind, type a description, and then switch to "产品改进", the submit button stays enabled. Tapping it would send the function kind under the improvement type. Switching tabs should drop the other tab's choice and keep submit disabled until an improvement kind is picked.

Today the scImprove click handler in FeedbackActivity only sets mViewModel.type to FeedbackType(2, "产品改进"), flips the selected states and shows flImprove. The radio button checked in the function group stays checked and mViewModel.subType keeps its value. btnSubmit.isEnabled is not recomputed, so it still reflects the old pair of text and kind. The scFunction handler has the mirror problem. I could instead check at submit time that the kind belongs to the type. But the button would still look ready, so I'd rather fix the state where the switch happens. In each tab handler I walk the other group's buttons (improveButtons or functionButtons), uncheck any that are checked, and null subType only in that case. Then I recompute btnSubmit.isEnabled from et.text.isNotEmpty() and subType != null.

Because subType is cleared only when the other group had a checked button, re-tapping the current tab keeps its own choice. Unchecking a button may fire its change listener, which probably needs a look.

The test opens the feedback list and taps ivAdd. It selects scFunction, checks the first function RadioButton and sets the text. Then it taps scImprove and asserts that btnSubmit is disabled.